The event log pivot and query tests each declare their own Jackson ObjectMapper and repeat the same five-reading setup in their @BeforeEach. Keeping these in two places risks the fixtures drifting apart. Both test classes should share one mapper and one sample data set.

EventLogPivotTest and EventLogQueryTest both extend EventLogTestBase. Each declares a private static final ObjectMapper MAPPER. Each also stores the same readings in storeReadings: "a"/temp 10 at minute 1, "a"/hum 50 at 1, "a"/temp 20 at 2, "b"/temp 40 at 2, and "a"/temp 30 at 61. That data gives two tags, two fields and three distinct minutes, and both classes' assertions probably depend on it. If someone edits one copy and not the other, the two suites quietly test different data.

The base class already holds the store helper and the ISO formatter, so I'm moving MAPPER there as a package-visible static. I'm also adding a storeSampleReadings method on the base with the five calls unchanged. I'm keeping the @BeforeEach in each subclass as a one-line call rather than putting a @BeforeEach on the base, so other subclasses don't inherit data they don't want. The values must stay the same, so the existing tests should pass as they are.